The popup view component no longer fits the popup manager that drives it. The manager now forwards JavaScript event calls, controller events, survey data, background colour, page loads and size changes to the component, but the component cannot take most of them. It also asks the manager and its enums for things by names that no longer match. Hiding a popup that never got a container crashes, and showing one before any size is set fails. The component should accept everything the manager forwards, let Back close a visible popup, and survive these early or late calls.

Today the component keeps its bounds in a field that starts out null. It is filled only when a size is set, so `createContainer` and `createWebView` dereference `this.bounds.x` and fail if a popup is shown first. `hide` calls `show(false, "", "")` and then `this.container.setClickable(false)` with no check. After `release` or `destroyWebView` has nulled the container, or before any container exists, that line throws. The component also calls `getValue()` on the `ViewState` and `PopUpsError` constants and `getRootLayout()` on the manager. The manager code it now sits beside uses `getCode()` and a plain `layout` field, so I am switching to `getCode()` and `getLayout()` throughout. I still need to confirm that the manager actually exposes `getLayout()`.

The manager has switched its `webView` field to this component. It now calls `show`, `setBounds`, `hide`, `callJavascript`, `sendControllerEvent`, `setBackgroundColor` and `setDataSurvey` on it and null-checks the field first. Several of these do not exist on the component yet. For the JavaScript-facing ones I route through the manager's own `loadUrl(url, cache)` with `false`, which already exists and probably hops to the UI thread. The component then gets a `loadUrl(clearCache, url)` that does the real work on the web view: it clears the cache when asked and does nothing when the web view is already gone. That guard matters, because a queued load can arrive after `release` has destroyed the view. I should check that the manager's `loadUrl` really ends up calling this method and passes the flags in the right order.

Survey data is arbitrary text going into a JavaScript call. Pasting it straight between quotes would break the script on any quote or newline, so I wrap it with `JSONObject.quote`, which yields a valid JS string literal. `callJavascript` builds `eventName()` directly because the event name comes from the game, not from content. `sendControllerEvent` concatenates the int and the double. Java's double formatting produces JS-parsable numbers, including `NaN` and `Infinity`.

For the background colour I keep a `backgroundColor` field, defaulting to 0, the transparent value `createWebView` used to hard-code. `createWebView` now reads that field, so a colour set before the view exists still applies. Any current view gets the colour via `runOnUiThread`, since callers may be on the game thread. `Color.argb` takes alpha first, so the arguments must be reordered from the incoming r, g, b, a. That reordering is an easy place to slip.

Back handling should only consume the key when a popup is actually on screen. `handleBackKey` compares `getViewState()` against `E_VS_VISIBLE`. That state means a web view exists and `visible` is set. When it matches, it hides the popup and returns true; in every other state it returns false so the game keeps Back. Defaulting `bounds` to `LayoutBounds(0, 0, -1, -1)` gives a zero offset and match-parent size, so a popup shown before any `setBounds` fills the layout rather than crashing.

Tests should pin down several things. `hide` must not throw when there is no container. `handleBackKey` should return false when not visible, and return true and leave the state not-visible when visible. `setDataSurvey` should produce a correctly escaped call for input containing quotes and newlines. `setBackgroundColor(r, g, b, a)` should store `Color.argb(a, r, g, b)` and a web view created later should use it. `loadUrl` after `release` should be a no-op. A show with no prior bounds should produce a full-size web view.